The method that shares a local image file to WeChat takes its file path in a parameter called `ba`. The name says nothing about what it holds, and the Javadoc repeats it. Give it a descriptive name so callers and readers can see it expects an image file path.

In `shareImageFile`, the first argument is a string path. It is passed to `WXImageObject.setImagePath` and to `BitmapFactory.decodeFile`, and the Javadoc already describes it as the image file path. The name `ba` is unclear. It looks like it might mean a byte array, which is misleading next to a String used as a file path. I'll rename it to `imagePath` and update the `@param` tag and both uses inside the method.

This is a pure rename. The method signature keeps the same types and order, so callers compile as before. Java parameter names do not affect call sites, so no other file needs to change. Behaviour stays the same: a null bitmap still shows the "分享失败" toast and returns. I'm leaving `scence` alone to keep the scope narrow. No new test is needed beyond checking that the build passes and sharing still works.